The UI tests for the Mine tab keep private copies of the same small helpers in more than one class: opening the main screen on the Mine tab, tapping a view and following the activity it opens, reading a view's text, and reading the latest toast. The copies have already started to drift. We want one shared version so every test reads toasts and screens the same way.

SettingsTest and AccountTest each define their own private mine(), open(), text() and toast(). The copies differ slightly. AccountTest's toast() guards against a toast whose getView() is null. SettingsTest's does not, so it would throw a NullPointerException on a plain toast that has no text recorded. Both also lean on AppRunner.toast(), which today only returns ShadowToast.getTextOfLatestToast(). I'm moving the four helpers into AppRunner as public statics. AppRunner.toast() will carry the fuller fallback: first the recorded text, then the android.R.id.message TextView of a custom-view toast if there is one. mine() needs MainActivity and MMKV imported there. The test classes then static-import these helpers, so their call sites stay as they are.

I considered a protected base in AppTest instead, but AppRunner already holds app(), click(), next() and launchMain(), so the helpers fit there. Alongside this I'm making start() boot a fresh BackendServer for each test and stop it in teardown. start() will also reset ShadowSquirrelCallImpl, and it already re-runs Utils.init. That lets DoorCallTest drop its own @Before for those steps. The tests should still read toasts from both ToastUtils-style custom-view toasts and plain ones. Unused imports in SettingsTest, such as ShadowToast, Toast and MMKV, probably need a look.